In the rotten slab's item-dropping code, the loop bound is held in a local called `rand`. The name suggests a random value rather than how many sticks to spawn, so the drop logic is harder to read. The variable should be named for what it means, with behaviour unchanged.

There are two places in this slab class that spawn sticks: the explosion handler `func_180652_a` and a second handler that the comment describes as running for any entity. Each draws `random.nextInt(5) + 1` into a local named `rand` and loops that many times. Inside the loop, each iteration spawns a stick on the server at the block's integer coordinates. The name `rand` describes where the value comes from, not its role as the number of items. So the reader has to work out from the loop that it is a count.

I'll rename it to `count` in both places and leave everything else alone. That keeps the 1-to-5 range, the side check inside the loop, and the spawn positions exactly as they are. The same pattern probably exists in other blocks, such as the planks' stick drop, which would be worth renaming for consistency. Since this is a pure rename, no test needs to change. An existing check that between 1 and 5 sticks spawn should still pass.